The stats helpers can only send single events built from a flat map of string key–value pairs. There is no way to report, as one event, all the items of a section a user has seen on a page. Exposure tracking, such as banners on the ME tab, needs this so views can be counted alongside clicks.

Today BxsStatsUtils builds a ServerStatsBuilderImpl from a tag and an event, adds every entry of a flat Map<String, String>, and sends it. That suits clicks, but an exposure is a list of items, each with its own fields such as an id. Flattening that into one map would need invented key names like id_1 and id_2, or one event per item, which breaks up a single view. Instead I'll add a static method that takes the tag, the event number and a List<Map<String, String>>. It serialises the list with fastjson into one "list" parameter, matching how the builder already takes string values.

Callers such as the new WoStatsUtils build the list and skip empty ones. My method does not guard against null or empty lists. A test should pin down that the "list" value is the JSON array of the maps in their original order.